When the app stores the chosen background image, it always shows "Image Saved!!!", even when nothing was written. If the file cannot be opened, for example because a directory already sits at that path, the app crashes during cleanup instead of carrying on. Separately, a background from a drawable that is not a plain bitmap comes out blank in both the app and the live wallpaper. The wanted outcome: the background still shows when storing fails, the confirmation appears only after a real save, and non-bitmap drawables render their actual content.

In the save routine in MainActivity, the result of image.compress is ignored and the toast is shown unconditionally after saveUserSettings. Worse, if new FileOutputStream throws, fos stays null. The finally block then calls fos.close() on null. That throws a NullPointerException, which the IOException catch does not handle, so a failed open crashes the activity instead of being logged. I will guard the close with a null check. I will also record whether the save worked in a local flag, set from compress's return value, which stays false if an exception happens first. The toast should only show when that flag is true. I'm leaving saveUserSettings where it is. The comment there says callers assign mBackgroundImageOrig before calling, so the preview should probably still draw from memory even when storing fails.

The blank image comes from drawableToBitmap. For anything other than a BitmapDrawable, it allocates an ARGB_8888 bitmap of the intrinsic size, or 1x1 when either dimension is zero or less. It never draws into that bitmap, so the result is always transparent. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw it. In the 1x1 case, this gives a single sampled colour, which matches the comment about scaling producing a flat image. The copy of drawableToBitmap in SantoWallpaper has the same flaw, so it needs the same three lines and an updated comment.

For tests, the existing permission-granted test should also check that the latest toast reads "Image Saved!!!". A new test should make a directory at background.jpg inside imageDir so that opening the stream fails. It should then check that the preview pixel is still the wallpaper colour, that nothing crashes, and that the latest toast is not the saved message.